Settings and intent calls across the app pass bare numbers and raw strings, such as a preferences mode of 0, a flag of 67108864 and "android.intent.action.SEND", and sometimes explain them only in comments. Replace these with the platform's named values so the code reads plainly, with no change in behaviour.

Right now MainActivity opens "DogTrainerSettings" with getSharedPreferences(..., 0) in two places: once where it writes through an editor, and once where it decides whether to show the intro from LaunchCount and FirstStart. The literal 0 is Context.MODE_PRIVATE, so spelling it that way changes nothing at runtime. It just makes the intent visible without a comment. MainActivity does not import Context yet, because it calls getSharedPreferences on the activity itself, so I need to add android.content.Context. The file name and keys stay exactly as they are. PrefsStore and RateManager share that file, so renaming anything there would split the stored state.

The same cleanup goes elsewhere for consistency. PrefsStore, RateManager, IntroActivity and RegularActivity get MODE_PRIVATE. The mobileads_consent reset gets it too, and its toast gets LENGTH_SHORT. The clear-top flag becomes FLAG_ACTIVITY_CLEAR_TOP, the share intent uses ACTION_SEND and its EXTRA constants, and the API check of 22 becomes LOLLIPOP_MR1. Any comment that only decoded a number is no longer needed. Every one of these is a compile-time constant with the same value, so there is little to test. At most, a smoke run of first launch, intro and share should still behave as before.